The recipient search in the mail composer breaks when the district's current term is not the first one. It then preselects the wrong staff member, or fails outright when there are fewer teachers than that term's position. Opening the search should always preselect a teacher of the selected school, whichever term is current.

When the search activity builds its teacher list, it picks the preselected staff by parsing `sp.termIndex` and using that number as a position in `teachers`. The name suggests this is the index of the selected term, which has nothing to do with the order of teachers. With the first term current it happens to work. With a later term current, the code either picks an arbitrary teacher or indexes past the end of the list. The old comment even admits that the index must stay below the size of `teachers`, which the code never enforces.

I could clamp the parsed index to the list size. That would still pick a teacher based on an unrelated value. I don't see any stored teacher choice to restore, so I'll always take the first teacher. An empty `teachers` list still throws, and I'll keep that precondition stated in the comment. Other uses of `termIndex` as an index elsewhere probably deserve a look. The test should make a later term current, for example by moving a term's `BeginDate`, then open recipient search and check that recipients can still be added and handed to the composer.